The routine screen's mode section calls helpers and a state type whose names no longer match what they are. The preset picker is still called through an "action selector" name and still receives the block-screen action type. The tab bar helper goes by a lowercase name here and a different name elsewhere. Now that the block-screen action name is taken by a click callback, this class should use the current names and state type, and keep rendering the tab bar and preset picker as before.

Today `ModeSectionContent` switches on the class id. Branch 0 sets bit 0 of `$$changed` before `I.d_2.U`, casts `$tabs` to `RoutineScreenTab` and calls `DiagnosticsUi.tabBar`. The fallback branch casts `$tabs` to `app.focus.ui.BlockScreenAction` and calls `UiHelpers.actionSelector`. Elsewhere, `BlockScreenAction` is now built as a click callback (`new BlockScreenAction(onSelect, 1, tab)`) where `SelectCallback` was used before. So a cast to that type in the picker branch can no longer match the preset state it receives. The settings list's theme preset row already passes a `uistate.ModeUiState` to `UiHelpers.PresetSelector`, and `ModeItemContent` calls `DiagnosticsUi.TabBar`. This class needs to follow both.

I'm not keeping the old import or adding an alias. The old name now means something else, and an alias would hide a cast that fails at runtime with a ClassCastException. Instead I point the fallback cast at `ModeUiState` and switch to `PresetSelector` and `TabBar`. I also swap the import and update the comment that lists which type each class id casts to. The `$$changed | 1` handling stays as it is. Branch 1, which casts to `Set`, is not part of this work. A test should compose each class id with a matching argument and check that the right helper draws. It should also check that the fallback branch accepts a `ModeUiState` and that passing a different type still throws. Callers that build this class with the old action type will probably need a look too.